The preference definitions in LazyProvider2, covering the last app version, weather radar auto-loop and play speed, webcam scroll mode, advertisement config and legacy weather update time, are still keyed with the project's own PreferenceKey wrapper. Other providers and the settings lambdas are being moved to AndroidX DataStore's Preferences.Key type. These should use that type too, so every setting is keyed the same way across the app. The stored key names and default values must stay exactly as they are, so values users have already saved are still found.

Right now cases 23 to 28 and the default branch of LazyProvider2's switch each wrap a literal name in a PreferenceKey and hand it to StringPreference, BooleanPreference, EnumPreference, JsonPreferenceItem or LongPreference along with a default. The sibling factories, DefaultProviderFactory2 and PreferenceKeyFactory, and the editor code in UiStateSuspendLambda are switching to androidx.datastore.preferences.core.Preferences.Key. That suggests the preference item classes will expect that type, so this file has to follow or it will fall out of step.

The fix is simple. I import Preferences and use Preferences.Key in each of the seven places: cases 23 to 28 and the default branch. I keep every string literal and every default exactly as it is, meaning the empty string, true, ScrollMode.SCROLLABLE, the AdConfig built from null and zero arguments, PlaybackSpeed.MEDIUM, and Duration2.of(0L, 0L).value. The key names are what stored values are looked up by, so they must not change. The serializer cases below 23 are not touched. I could keep a thin PreferenceKey wrapper around DataStore keys instead. But the rest of the change uses Preferences.Key directly, and a mix of the two would just lead to casts and mismatches.

Cases 27 and 28 both build the same "key_weather_radar_play_speed" preference. I leave that duplication alone, because this task is only about the key type. I still need to check that the preference item constructors and whatever reads `.key` now accept Preferences.Key. I also need to find any remaining uses of PreferenceKey elsewhere. A test should check that each case returns a preference whose key name is unchanged, for example "key_legacy_weather_updated_at" for the default branch, and whose default value is unchanged. Ideally it also writes a value under the old name and reads it back through the new key.